When the personal details form scrolls to a field with a validation error, the house number and apartment number fields land in the wrong place. Their reported vertical positions are far too small, so the screen scrolls near the top of the section and not to those fields. Users who get an error on either number field cannot see what went wrong. The positions reported for these two fields should match where they actually sit, as they do for the other fields in the section.

Each field label reports its Y through setPersonalDetailsFieldsPosition. The value is parentPosition plus the label's own positionInParent().y. For labels that are direct children of the section's Column, that sum works. The STREET_NUMBER and APARTMENT_NUMBER labels are different because they sit inside a Row, and the Row is nested inside that Column. So their positionInParent() is measured against their own enclosing container within the Row, not against the Column. The whole offset of the Row inside the Column is lost, which is why these two positions come out too small.

I'll keep the existing approach. I add a remembered numbersRowPosition state and fill it from onGloballyPositioned on the Row with positionInParent().y. Then I add it into both labels' sums. An alternative is positionInRoot for these labels. That would not fit the convention the rest of the section uses, where positions are relative to the section's parent and parentPosition is added on top.

One caveat from the existing comment also applies to the new value. numbersRowPosition starts at 0f, so a label might be positioned before the Row reports its own offset. In that case the label's first report leaves out the row offset until a later layout pass. I'm not adding anything to force an ordering. I expect later passes to correct it, the same as with parentPosition, but that is probably worth checking.

A test should lay out the section and check what gets reported. The reported STREET_NUMBER and APARTMENT_NUMBER values should be at or below the fields that come before the Row in the Column. They should also match the labels' actual offsets. The positions of the other fields should stay unchanged.